Every request method in the Client class posts to an endpoint taken from a constant in the API class called PORT. That constant does not hold a port. It holds the full service URL, read from the "tjsb.server" system property with a built-in default. The name misleads anyone configuring or changing the endpoint, and invites bugs such as treating the value as a number or appending it to a host. The constant should be renamed to describe what it actually holds. Requests must still go to exactly the same place as before.

Every public method in Client follows the same shape. It builds a JSON payload through a static helper on API, calls Http.doPost with API.PORT as the first argument, the payload's string form second and Function.isCMWAP(ctx) third, then checks for a 200 code and decodes the body as UTF-8. Examples include getArealist, getYpClass, getNewsList, Login, Register, getSoftUpdate and getDoctorList. So API.PORT is the single destination for every request the client makes.

The name is simply wrong. In API, PORT is a public static final String initialised from System.getProperty("tjsb.server", ...), and the default is a complete URL with scheme, host, port and script path. Anyone reading a call like Http.doPost(API.PORT, ...) would reasonably think a port number is going into a parameter that expects a URL. Anyone setting "tjsb.server" might think only a port is needed. Nothing is broken at runtime today, but the name works against everyone who touches the code.

I'll rename the constant to SERVICE_URL and update every reference. I'm deliberately not changing anything else. The property key "tjsb.server" stays. The default value stays. The type and the public static final modifiers stay. None of the Http.doPost arguments change except the identifier in the first position. The code suggests two heavier alternatives. One is splitting the value into separate host, port and path pieces. The other is injecting the URL into Client instead of reading a static. Both would change how the endpoint is configured and would touch far more than the naming problem. Splitting would also break anyone who already passes a full URL through "tjsb.server". I'm also not keeping PORT as an alias next to the new name. It would keep the misleading name alive, and since this is plain source rather than a published library, the compiler will point out any reference I miss.

In Client, the reference appears in one doPost call per method: getArealist, getYpClass, the drug list, the treatment-project list, getNewsList, getZcfgList, getShitiList, getChengJi, regPushState, PushMSGList, Login, Register, getSoftUpdate, feedback, the designated-hospital lookup, getDdydList, getDoctorList, password change, DoctorComm and the paper submission. Some of these build the payload into a local postdata or postData variable and log it with Log.v before posting. That stays as it is; only the URL argument changes. Other classes in the project may also read API.PORT, for example for downloads or image URLs. I still need to search the whole project for them, because any leftover reference will fail to compile.

There is one edge case to keep in mind. Because the value comes from System.getProperty, it is not a compile-time constant. No other compiled class has the old value inlined, so a clean rebuild picks up the new name everywhere without stale copies. The property is still read once at class initialisation, exactly as before. Overriding "tjsb.server" works the same way, and so does leaving it unset.

A test should pin down that the rename changes nothing in behaviour. With "tjsb.server" unset, API.SERVICE_URL should equal the same default string PORT had. With the property set before API loads, it should equal that property value. At the Client level, a test double for Http.doPost, if the project allows one, should receive API.SERVICE_URL as the URL for a representative set of methods such as Login, getNewsList and getSoftUpdate. Beyond that, a full compile of the project is the real check that no reference to PORT remains.